Two test classes each carry their own nested Robolectric shadow of MediaMuxer. The shadow stands in for the encoder output that the host never fills: when the muxer stops, it writes an ffmpeg test video where the render would go. The two copies have already drifted. The pictures test renders 2 seconds and wraps failures in an AssertionError. The video editor test renders 3 seconds and lets the exception propagate. I want one shared shadow that every render test can use, with a single, documented render length that matches the tests' 3-second clips.

At present PicturesTest declares a nested ShadowRenderedMuxer that extends ShadowMediaMuxer. It remembers the output path in __constructor__. On stop() it runs TestMedia.ffmpeg with a 480x480 testsrc lasting 2 seconds at 25 fps, and it turns any exception into an AssertionError. The editor test has a near-identical nested ShadowRenderMuxer whose stop() writes a 3-second video and declares throws Exception. The only real differences are the duration and the error handling, and neither test depends on them on purpose. That makes the copies a maintenance trap, because the next render test would have to pick one or add a third.

I'm moving the shadow into the test source's base package as a top-level ShadowRenderMuxer and keeping the editor test's form. stop() declares throws Exception, so ffmpeg failures surface directly instead of being wrapped. The duration becomes a public constant, SECONDS = 3, documented as matching the tests' 3-second clips, so an assertion about the rendered length can refer to it rather than repeat a literal. The other option is to keep a nested class in one test and have the other test import it. That would couple unrelated tests, so a standalone class is cleaner.

In PicturesTest I drop the nested class and its now-unused imports: MediaMuxer, Implementation, Implements, ShadowMediaMuxer and IOException. I import the shared class and point the @Config(shadows = ...) on editsThePicturesAndAnimatesThemIntoTheEditorsVideo at it. The editor test gets the same treatment. Alongside that cleanup I'm also folding its hand-rolled ContentServer setup into the shared TestServer rule, whose serve() now stops any server started earlier.

The one behaviour change for the pictures test is that the rendered video grows from 2 to 3 seconds. I need to check that test's assertions so nothing pins the old length. If it checks duration, it should compare against ShadowRenderMuxer.SECONDS. The editors' render tests should still pass with the shared shadow, which confirms the render lands at the muxer's path when stop() runs.